Running the bootstrapping script goes wrong when a patch path or another argument contains characters a shell treats specially. An argument such as "/patches/1001(2)" does not reach the script as typed. On top of that, when a sudo password is configured, it appears on command lines that anyone listing processes can read. The script should receive its arguments exactly as given, split only at blanks, and the sudo password should not show up in any process's arguments while the script runs.

Today the method that runs bootstrapping.sh glues the script path and every argument into one string and hands it to bash with -c. With a password it goes further and builds a pipeline in which echo prints the quoted password into sudo -S. So a shell reparses every argument, and parentheses, quotes or other metacharacters in paths get interpreted. The password also sits literally in the arguments of the bash process and the echo it spawns.

Quoting each argument for the shell would only patch over this. I'd rather take the shell out. I'll build the argument list for ProcessBuilder directly: when a password is present, the list starts with the sudo command, -S, -u and root, then comes the script path, then each argument split at whitespace after trimming. That keeps the word splitting callers rely on without any other interpretation. sudo -S reads the password from standard input, so I'll give the execute helper a third parameter for input. When it is non-null I write it plus a newline to the process's output stream and close the stream. If the process ends before reading, the write can throw an IOException, and I'll ignore that and let the exit code speak. The one-argument execute overload passes null, so its other callers keep their current behaviour.

The test should replace the script with one that records "$@" and a ps listing. It then runs an apply with a path like /patches/1001(2) and a wallet holding a sudo password. It should assert that the recorded arguments contain that path unchanged and that the ps output does not contain the password.